Alarm code is full of bare numbers: repeat types are matched as 0, 1, 2 and 4, the morning check compares against 0, weekday slots are set as 1 to 7, and the daily interval is spelled out in milliseconds. Comments are needed just to explain them. The same meanings should read clearly from the code, with no change in behaviour, so that future edits do not drift out of step.

Today `repeatType` in `DateUtil` maps the literals 0, 1, 2 and 4 to the non, daily, weekly and monthly labels, and anything else falls back to the non label. The time formatter tests `Calendar.AM_PM` against 0 with a comment saying 0 means morning. Both rely on the reader knowing what the numbers mean. I will compare against `Calendar.AM` and the `Config.REPEAT_TYPE` entries' `rawValue` instead, which makes the comments unnecessary. Kotlin's `when` accepts non-constant branch values, so the `rawValue` properties work as branches. The `else` fallback to the non label stays.

The risk is behavioural drift. The old comment documented codes 0, 1, 2 and 4, so I still need to confirm that the `rawValue`s of NON, DAILY, WEEKLY and MONTHLY really are those numbers. The same cleanup belongs in the reset path of `AlarmActivity`, which puts a literal 0 repeat type into the result intent. It also belongs in `PushNotificationUtil`: the `DAY_OF_WEEK` literals should use the `Calendar` weekday constants, and the daily interval should use `AlarmManager.INTERVAL_DAY`. A test should check each repeat type's label, confirm that an unknown value such as 3 still gets the non label, and check the am/pm suffix on either side of noon.